When a light app component finishes updating, it is added to or updated in the component list before its MD5 verification info and JSON config are in place. Anything that picks up the new component in that window can see it without its verify data or config. The component should become visible only once both are fully prepared.

In `RenameTask.run`, once `newPath` is non-null, the code builds a `LightComponent` and immediately adds or updates it in `getLightComponentList()`. Only after that does it call `updateVerifyInfo` to store the MD5 and remove the entry from the updating list. Last, it fetches the context from `mWeakReference` and calls `LightUpdateHelper.setJsonConfig`. So the component is registered before its verification record and JSON config exist. Consumers of the list could load it half-prepared. Also, if the context has been collected, the early `return` leaves a registered component with no config.

I'll move `updateVerifyInfo` and the JSON config step ahead of the add/update on the component list. I'll also replace the early `return` with an if/else that logs the null context, so registration and removal from the updating list still happen when the context is gone. I'm keeping the existing order of add/update and then removal from the updating list, since this task is only about what happens before registration. A test should check two things. First, when the component is queried right after registration, its verify info and JSON config already exist. Second, with a null context, the component is still registered and removed from the updating list.